The composer's meta text line names the minutiae (what the user is doing) and the place checked in at, but it never says who the post is with. People tagged in the post should appear there as the first tagged person's name plus a count of the others. Like the other parts, the tags should be coloured and tappable, so the user can see and change them.

Right now ComposerMetaTextController takes the fragment's Resources and assembles the text itself. It builds a SpannableStringBuilder from the minutiae string and, if a place is tagged, the "tagged at" string, each part added through a local append helper. Tagged profiles are never read, so the people tagged drop out of the line. Adding a third case inside that hand-rolled code would also mean redoing the name-plus-count wording and the clickable spans there. I'd rather pass the whole job to a shared MetaTextBuilderDelegate. It takes a params object: the first tagged profile's mDisplayName, or null when the list is empty, and the tagged count. The minutiae and place probably go into the same params. The builder then handles wording and spans, and the controller only gathers data.

In ComposerFragment.registerControllers, the controller is now built with MetaTextBuilderDelegate.getInstance(injector) in place of getResources(). The injector is already a final parameter there, so the lambda can capture it. The Javadoc needs to mention the tagged people. A test should check four cases: no tags gives no name, one tag gives only that name, several tags give the first name plus the count, and tags, minutiae and place together still give tappable parts.